The order summary screen handles booking on its own. It works out the chosen tariff's cost, gates the confirm button, builds and sends the order, and decides whether to open the trip screen or the pre-order screen. The app's shared booking controller does the same job elsewhere, so there are two copies of the cost display, the confirmation rules and the follow-up navigation, and they can drift apart. The summary should keep only tariffs, options and pickup details, and hand the cost, the confirmation and the order to the shared booking on the same screen, so ordering behaves the same everywhere.

Today OrderSummaryPresenter carries the whole booking. In onStart it posts ALLOW_CONFIRM based on canConfirm, which only checks for at least two points, and then loads tariffs and an estimate. Selecting a tariff posts SHOW_COST with that option's price, and a failed price load posts SHOW_COST with null. confirm() builds a TripRequest from the draft: points, tariffId, scheduledAt, the pickup's comment, options, tip, the promo taken from graph.state.promoCode, and the first payment type. It sends the request through prices.order on a main-looper scheduler, stores the TripResponse and closes. On a ServerError carrying NOT_ENOUGH_FUNDS it posts SHOW_NOT_ENOUGH_FUNDS. The static open() waits for the screen to close and then starts CustomerTripActivity or CustomerPreorderCreatedActivity depending on answer.preorder.

The problem is that BookingController already owns this flow: cost display, confirm gating, sending the order and reacting to the answer. The summary duplicates it with weaker rules. For example, canConfirm ignores a missing tariff until confirm() is called. Rather than keep both, I want the summary to feed BookingController's session and drop everything after pricing.

Concretely, the presenter gets a final RouteSession built from the prices and the draft when it is constructed. When tariffs arrive they go to session.tariffs. On select they go to session.costs as Optional.of(costs), meaning the whole CostResult, because the booking works out the chosen tariff's cost from the prices itself rather than receiving option.price. A pricing error pushes Optional.empty() instead of a null SHOW_COST. The BACK and CONFIRM cases, canConfirm, confirm, response and the MAIN scheduler all leave the presenter. open() just subscribes for error logging; the navigation to the trip or pre-order screen moves to the booking screen's close callback in AppGraph. points(draft) stays public and static because the booking's order builder reuses it. I also remove the now-unused TripRequest and TripResponse imports.

I considered keeping confirm() in the presenter and only mirroring state into the session. That would leave two places that build a TripRequest and two places that decide where to go after ordering, which is exactly the drift I want to end. Only the pieces tied to this screen stay here: tariffs, options and pickup details.

Some edge cases need care. The promo used to be read from AppState at the moment of confirming. Now it is copied into the draft when the booking screen is set up, so I need to check whether a code applied or cleared while the summary is open still reaches the order. The not-enough-funds screen no longer opens from here. I need to confirm the booking's failure path handles TripResponse.NOT_ENOUGH_FUNDS, and that still needs a look. Back navigation and the confirm action now have to reach BookingController, because the presenter's switch no longer handles them. The empty-points early path in onStart must also leave the session's costs in a state the booking can gate on. The AppGraph flags need costEnabled set so the booking shows the cost at all.

Tests should pin down the following. Tariffs from PriceApi land in session.tariffs before the estimate is requested. Selecting a priced tariff pushes Optional.of(costs) and trims the draft's options to the tariff's. A pricing failure pushes Optional.empty(). On the booking side, confirming with fewer than two points or no tariffId is refused. A successful order then opens the pre-order screen when answer.preorder is true and the trip screen otherwise, and closes the summary.